Sending a gift message can crash in SendMessageTask when the server replies successfully (errNo 0) but the reply has no gift sub-response, or no reply object at all. Such replies should be handled without failing. A gift refusal carried in the reply should still mark the message failed.

Today, when errNo is 0 and the local message is a GIFT_MSG, the code reads message.resp_gift_msg.status straight away. If the reply object `message` is null, or its resp_gift_msg field is absent, this throws a NullPointerException before the task reaches the rest of its success handling. The existing comment already says the field is read without a null check. A refused gift is the only case that needs to stop early: it calls updateMessageStatus with the protocol message id, owner, 128 and -1L, then returns.

I'll add guards to the same condition so it short-circuits on a null reply or a missing resp_gift_msg. Those replies then fall through to the normal success path, the same as a gift with status 0. I'm not moving the check, because the early return on refusal has to stay as it is. I'm also leaving status itself unguarded. It's an Integer read through intValue(), so it could still be null, and I'll need to check whether the protocol can leave it unset. I'll update the comment to describe the new behaviour. Tests should cover three gift cases: a refusal with non-zero status is still marked failed, and a null reply or a reply without resp_gift_msg no longer throws.